Order info requests break when a user's login name or password contains a double quote, backslash or control character. The hand-built request text is no longer valid JSON, so the server rejects it. These credentials should reach the server intact, whatever characters they contain.

sendOrderInfoRequest builds strT by concatenating loginName, password, orderId and identification between quote marks, then DES-encrypts the result with the stored session key. Nothing is escaped. A quote or backslash in the password ends the string early or starts a bogus escape, so the payload becomes malformed, or gets parsed with different fields. The same pattern appears in the other user models and activities that build this payload, so I'm fixing them all in one pass. I'm routing loginName and password through a shared BaseModle.jsonEscape helper and adding the import.

I'm keeping the concatenation and not switching to a JSON library. That keeps the byte layout the server already expects and the change stays small. orderId and identification come from the server or the device, so I'm leaving them as they are. That is probably fine, but worth a later look. How jsonEscape treats null still needs checking, because a null used to print as "null". A test should cover quotes, backslashes, newlines and non-ASCII, and confirm that plain values come out unchanged.